The measurement class in the factoryTaEqCancel package is misspelled "PMGFactroyTaEqCancel", while its listener interface is spelled "PMGFactoryTaEqCancelListener". The class name should be spelled correctly everywhere it appears. The typo makes the class hard to find and easy to mistype, and it clashes with its listener's name.

The listener interface already uses the correct "Factory" spelling in its own name. Its javadoc and its onError signature still refer to PMGFactroyTaEqCancel and to that class's nested ErrorCode. I am renaming the class itself to PMGFactoryTaEqCancel, which also means moving its source file to match. That breaks every reference to the old name at once, so the listener has to change with it. I could add a deprecated subclass under the old name, and ErrorCode is a nested type that it would inherit, so callers would not have to be rewritten. A clean rename is simpler.

The other places I know of are FactoryTaEqController, which imports the class and overrides onError, OtgPlayer, which extends the class and mentions it in a comment, and SourceCalibrationWizardTest, which calls onError with RECORDING_VOLUME_IS_LOW. I still need to search for any remaining spellings, especially in strings, reflection, or ProGuard rules. The existing wizard test, once it compiles against the new name, is enough to show the error path still works.